The downmix 2.0 panel has three problems. Loading settings updates the Swing controls from a background thread, so the updates run off the event thread and may not happen in order. Saving a level shown as "-INF" fails, because only the exact string "INF" is turned into the stored "-600" and "-INF" goes to a float parse that rejects it. The extra-digits check throws NoSuchElementException when the value is empty or made only of dots. All three should work: updates in order on the event thread, "-INF" saved like "INF", and empty or dot-only values accepted without an exception.

Right now `updateDmxSettings` wraps all of its control updates in a Runnable and starts it with `new Thread(updateTask).start()`. That means the setters on the 2.0 controls, such as `rs20.setXCHBInversionSelected`, run off the event dispatch thread. If two loads happen back to back, their threads can also interleave. Handing the same Runnable to `SwingUtilities.invokeLater` moves the work onto the event thread and serialises it in queue order, and the body does not need to change. I prefer this to `invokeAndWait`, because the caller may itself be on the event thread, and `invokeAndWait` throws an Error when called from there. I'll update the comment above the task so it describes the new behaviour.

In `setProperty`, only `strValue.equals("INF")` maps to "-600". "-INF" falls through to the Float parse, which only understands "-Infinity"-style text, so it throws. The simplest consistent fix is to treat both "INF" and "-INF" as "-600". Both mean the same floor value, and this leaves every other value on the times-ten parse path. Other spellings such as "inf" still go to the parse; the match stays exact and case-sensitive, as it is today.

In the digits check, after the brackets are stripped, a `StringTokenizer` on "." has its first token read unconditionally. An empty string or a string like "..." has no tokens, so that first `nextToken()` throws. Guarding that call with `hasMoreTokens()` lets such values fall through with no second token, which means they report no extra digits. The existing rule that more than one digit after the first dot counts as extra stays the same. Tests should check that "-INF" and "INF" both store "-600", that "-3.0" still stores "-30.0", and that "", "." and "[..]" do not throw and count as having no extra digits. A check that the load work runs on the event thread would also help.